Logging across the app goes through several differently named facades (c_2, Timber, DebugLog, AppLog, app.logging.Logger, Forest), each with its own method names. That makes call sites hard to read and search. Every caller should use one clearly named logger with readable method names.

AutoDeleteService currently imports logging.c_2 and calls c_2.d in onStartJob and onStopJob. That name says nothing about what it does. Other classes reach the same job through Timber.tree.w, DebugLog.warn, AppLog.debug, app.logging.Logger.log and Logger.d. The static facade in the logging package, today called Forest, is being renamed to Logger, with descriptive methods such as debug, warn and warnThrowable. So I point this service at logging.Logger and swap c_2.d for Logger.debug. The messages and the job's behaviour stay the same. onStopJob still disposes the CompositeDisposable and returns true.

I keep the rename mechanical and add no adapter aliases for the old names. If stale entry points stayed around, callers would drift back to them. Every file that imports the old names has to move at the same time, or the build breaks. I still need to check whether j_2.f0 or any other remaining c_2 references elsewhere depend on the old class. A test only needs to confirm that the service still compiles and that start and stop still log at debug level.